The update-app dialog no longer compiles against the current UI libraries. It still imports `showIf` from its old location, and it builds its two buttons through the old `CellInfoBase.Button` call shape. The dialog should build again on the current button API and keep the same look and behaviour: side-by-side dismiss and update buttons.

Right now the dialog text content lays out a row with two `CellInfoBase.Button` calls. Each passes `title`, a `Modifier.weight(1f)` and `ButtonSize.S`, with an 8.dp spacer between them. The dismiss button also gets `buttonColors = ButtonColors.SecondaryColors()`. It also imports `showIf` from `app.ui.compose`. Other callers, such as the feedback `TagList`, now call `CellInfoBase` directly with `text` and `colors`, so this file is probably one of the last still using the old nested-builder shape. The `showIf` import needs to point at the `visibility` package instead.

I'll keep the change mechanical. I'll call `CellInfoBase(...)` directly, rename `title` to `text` and `buttonColors` to `colors`, and leave the weights, size and click wiring as they are. Dismiss should still only call `onDismiss`, and the positive button should still hand off to `props.onPositiveButtonClick`. I'm keeping `ButtonColors.SecondaryColors()` as it is, but it's worth checking that name still exists, since `TagList` uses `ButtonColors.Secondary()`. A quick UI test should confirm both buttons render with the string resources and that each tap fires only its own callback.